The top banner view still loads its avatars and secondary images through the older, second image-loading facade. That facade is being retired in favour of the main image loader, and other screens such as the chat adapter, gift panel and rank list are moving over at the same time. The banner needs to move too, so the project has one loading path. Every banner variant should keep looking exactly as it does now. Circular avatars stay circular, plain images stay plain, and the bordered, sized avatar style keeps its placeholder, error and fallback drawables.

Every banner holder in TopBannerView fills its images in bind(info) through ImageLoader2.getInstance().load(...). The method is overloaded: one form takes only a URL and a target view, and another adds an ImageOptions. Three of the holders use the same pair of calls. The avatar goes into leftImage with ImageOptions.CIRCLE, and secondUrl goes into rightImage with no options. One holder builds its own options: placeholder, error and fallback set to R.drawable.a6d, a fixed ICON_SIZE, a circle-crop step and a coloured stroke border. It applies those options to both the left and right images. Two more holders load a single avatar, one plain and one with ImageOptions.CIRCLE.

The reason for the work is consolidation. ImageLoader2 is going away, and the related callers elsewhere are switching to ImageLoader, which names its entry points by intent instead of overloading load. loadInto(url, view) is the plain load and loadWithOptions(url, view, options) is the load with options. Related callers also use loadWithListener and clear2 for callbacks and cancellation, but this file needs neither. So the migration here is mechanical. I change the import, then map each two-argument load to loadInto and each three-argument load to loadWithOptions. The mapping follows the argument count, not the look of the call site. That matters most for the bordered holder, where both images must go through loadWithOptions with the shared imageOptions. If I dropped to loadInto for the right image, it would quietly lose its size, crop and border.

The options builder changes as well. Under the new API the circle step is circle() rather than circleCrop(). The other steps in that chain, error, fallback, size, border and build, keep their names. The ChatMessageAdapter and GiftPanel2 changes show the builder class itself being renamed from ImageOptionsBuilder to Builder. The start of the chain here is outside the part I'm editing, so I still need to check how this field constructs its builder and make it compile against the current ImageOptions. ImageOptions.CIRCLE is still referenced unchanged, so I'm relying on that constant surviving. That is worth confirming in ImageOptions before I finish.

I could add a thin ImageLoader2 shim that forwards to the new loader, which would leave this file almost untouched. I'd rather not. The goal is to remove the second facade, and a shim would keep the ambiguous load overloads alive. Other files are being converted call by call, so doing the same here keeps the codebase consistent and makes any later removal of ImageLoader2 a pure deletion.

Some edge cases need care. secondUrl is not always an image. In the rocket banner it holds the sender nick and goes to titleView.setText, so I leave that path alone. Only the binds that load an image are touched. The null-info branches just toggle visibility and do not involve the loader. The first three holders also differ slightly in the code after the image loads. One of them continues past root.setVisibility, so I edit only the two loader lines in each and leave the surrounding logic as is. The odd CallCounter.readCount update at the top of each bind is unrelated, and I keep it as it is.

For tests, a fake or spy ImageLoader would let me check each holder type. The three pair-style holders should request the avatar with CIRCLE options and the second URL with no options. The bordered holder should pass the same options object to both loads, with the expected placeholder, size and circle transform. The plain-avatar holder should use the option-less load, and the rocket holder should load the avatar with CIRCLE while putting secondUrl into the title text. A compile check across the project would also confirm that no ImageLoader2 reference remains in this file.